The onboarding screen looks up its layout and button labels through separate holder classes, `res.LayoutIds` and `res.R_string`, instead of the app's generated `R` class. Other activities are being moved to `R` at the same time. Resource references should come from one place, so that IDs cannot drift from the real resources and the holder classes can be retired. The screen's behaviour should stay exactly the same.

In ActivityOnboarding, onCreate inflates the view with `DataBindingUtil.setContentView(this, LayoutIds.activity_onboarding_main)`. The section-change code sets `secondButton`'s text to `R_string.close_button_final` on the final section and to `R_string.close_button` otherwise. These three IDs are the file's only uses of the two holder imports, so I can replace both imports with `se.obtelix.pbolaget.android.R` and switch to `R.layout.activity_onboarding_main`, `R.string.close_button_final` and `R.string.close_button`. I'm pointing at the generated class directly rather than keeping or extending the wrappers. That matches what the sibling activities are doing, for example the checkout screen dropping `res.LayoutIds`. It also removes any chance of a hand-maintained constant disagreeing with the real resource table.

The visibility toggles, the fade comment and the pager adapter setup stay untouched. I should still check whether anything else in the project imports `res.LayoutIds` or `res.R_string` before those classes can go. A sensible check is that the onboarding screen inflates, and that stepping to the final section shows the final close label and hides the footer and first button.